Several admin classes, including the role and user-group ones, loop over a local list named only tempList. Readers must trace each call back to learn whether it holds permission records, role IDs or user IDs. Each list should carry a name that says what it holds, so the code is easier to follow and review.

In RoleAdmin, the loop that fills the delete-role-permission statement pulls an ArrayList from permissionInfoList.getPermissionInfos() into a variable called tempList. It then casts each element to PermissionInfo and sets the role and permission placeholders. The name says nothing about what the list holds. UserGroupAdmin uses the same name for lists of role IDs and lists of member user IDs, so the same word means three different things across these files. I'll rename each one for its contents: permissionInfos here, roleIds and memberUserIds in UserGroupAdmin. Other files using the pattern probably need the same treatment.

This is only a rename. The casts, the loop bounds, the placeholder order and the statement handling all stay exactly as they are. I'm leaving the raw ArrayList type alone, because adding generics would touch helper signatures and go beyond renaming. Behaviour should not change, so the existing tests that cover deleting role permissions and group role propagation should keep passing.